The home screen's quick-function grid does not follow the functions a user has saved. It should show the user's saved set when there is one. With no saved set, it should show the first seven functions followed by a "more" cell, eight cells at most. The function editor should also present the user's current selection, so that home and editor agree.

Right now FunctionTest.setUp only touches ScreenDriver.server() and logs in, so there is no saved quick set for user u1. The editor test expects a single group in editRecycler. HomeTest only asks for at least two grid cells and checks that "更多" follows "学校通知" somewhere in the window text, which says nothing about how the grid is built. Once the app reads the user's saved quick menus, the editor probably shows the user's chosen set as its own section ahead of the catalog groups. So in FunctionTest I seed the mock server's "quickMenus" collection with a record for userId u1 whose menuKeys is "std_mk0301", the notices alone.

I reuse a record if one exists rather than always adding one, so repeated setUp calls do not stack duplicate rows. With that seed, the editor should show two groups instead of one, and its texts should still include "校园服务" and "学校通知". The home test covers the case with no saved set. It should pin down exactly eight cells, with "学校通知" in the first cell's functionTitleTextView and "更多" in the eighth.